The wiring method in this component graph is hard to read because it copies fields like the dispatcher, context, config and page providers into short-lived locals with made-up names (dispatcher, eventContextFields, config, sinkPage, gatePage, dataConfig, tokenConfig, builderConfig, launcherPage). A reader has to trace each alias back to learn that it is just a field. I want those one-off aliases gone so each binding names the field it actually reads. The built graph must not change: every factory gets the same instances, in the same argument order, with the same tag numbers.

Right now the wiring method repeatedly reads a field into a local and then uses that local once or twice a few lines later. For example, dispatcher holds this.dispatcherProvider only to feed two CookieFactory calls with tags 5 and 8. eventContextFields holds this.contextProvider for the click SessionBoundFactory and the callback EventProvider. config, dataConfig, tokenConfig and builderConfig each hold this.configProvider for one or two property reads. sinkPage, gatePage and launcherPage do the same for this.pageProvider. The aliases add nothing. Worse, the method already mixes styles: later code uses the bare dispatcherProvider and contextProvider, and this.pageProvider.adUnitSource, directly. So a reader cannot tell whether an alias is deliberate.

I plan to replace each of these aliases with a direct read of the field at its point of use, and drop the local. This only preserves behaviour if the field holds the same value when the alias is read and when the new direct read happens. The four fields involved, dispatcherProvider, contextProvider, configProvider and pageProvider, are not assigned anywhere in the parts of the method I am touching. The fields this method does assign are sessionProvider, callbackProvider, handlerProvider, sinkProvider, pipelineProvider, tokenProvider and formatterProvider, and none of those are being inlined. I still need to confirm that nothing in the method reassigns the four inlined fields between the old alias point and the uses. I'll also check that they are not written from another thread during construction. They are probably set before this method runs.

The alternative the code suggests is the reverse: keep the aliases and rename them consistently, or hoist one alias per field to the top of the method. The method already does that for a few values, such as rendererEvents and flagSource. I'm not doing that because these aliases are scattered per section, which suggests the sections want their own scratch variables. Direct field reads make each line self-describing. I'm leaving builderPage and launcherConfig alone for now. They are used several times in their sections, including launcherConfig's chained flag, cookie and settings reads. The chained assignments like launcherController = controller and launcherAdMetadata = adMetadata also stay, because other code relies on those locals. For launcherAdMetadata I only swap the right-hand source from launcherPage to this.pageProvider.

Casts need care. Where the alias was passed with a (TU0) cast into ListProvider, the field read keeps the same cast. Where eventContextFields had declared type ContextFieldFactory, the direct field must have that same static type, or overload resolution for SessionBoundFactory and EventProvider could change. I need to confirm that the declared type of contextProvider matches. The same goes for configProvider as AppComponent2 and pageProvider as AdServiceComponent. If those declared types differ, a different constructor overload could be picked without any error.

The same cleanup belongs in the sibling component classes, which have identical one-use aliases. In SignalGenerationComponent these are cacheDelegate, provider8, provider9, component2 and contextRegistry1. In ServiceGraph they are the provider locals checked with Preconditions.checkNotNull and the requests local. In AppGraph they are environment and defaultEntries. In ServiceGraph the null check must still run on exactly the value that is then put into the map. Reading the field twice is fine as long as nothing writes it between the two reads.

For testing, the key thing to pin down is that the constructed graph is unchanged. A check should build the component and assert that each inlined site receives the identical instance it did before. That covers the cookie factories getting dispatcherProvider, the callback EventProvider and the adapter and settings ListProviders getting contextProvider, and the gate, sink and token bindings getting the page and config sources. Tag numbers and argument order should also stay fixed. For the map-building sites, a lookup by each key, such as RtbRendererInterstitial, should still return the same provider.